When the server pushes a "join challenge success" message, the app does nothing with it. The user should see the success dialog, and it should lead on to their points. That way a successful join is confirmed even when it comes in by push.

During startup the application configures resources, then registers message delegates with the message manager. Only "activityMessage" is routed today, to the activities manager. A push whose viewType is "join_challenge_success_msg" therefore probably has no delegate to receive it, and it is dropped. The fix is to register a receiver for that key in the same place, next to the existing one. A dedicated challenge receiver seems better than folding this into the activities manager, because the payload carries challenge data such as a challengeRecordId inside data1. The key string must match the viewType the push sends exactly.

The receiver needs to show the dialog even when no challenge screen is open, so I still need to check how it finds a foreground context. The test should build a JPush ACTION_MESSAGE_RECEIVED intent with that viewType, a recordId and the data1 payload. It should then check that the dialog appears and that tapping it opens the points screen.